The saved-kost check in JumboListingAdapter builds its query through unclear single-letter calls (`h`, `a`, `d`) and types. I want it to use greenDAO's readable query API, the same way the other adapters and presenters should. The favourite icon logic must stay exactly as it is.

Today onBindViewHolder gets a builder typed `f.a.a.l.h` from `tableKostTersimpanDao.queryBuilder()`. It calls `a(...)` with `Id_kost.a(id)` and an empty `f.a.a.l.j[]`, and takes `d()` as the row count. Any count above zero shows `ic_fav_true`. The names hide what the query does. KostAdapter already uses `QueryBuilder`, `where` and `count`, but it still has a stray `Id_kost.a`.

I map the calls to their named forms:
- `h` → `QueryBuilder`
- `a` → `where`
- property `a` → `eq`
- `j` → `WhereCondition`
- `d` → `count`

I keep the empty varargs array and the same call shape, so behaviour does not change. In this file I use fully qualified names, as in ThumbListingAdapter, instead of adding imports. The same renaming applies in:
- ListingListPresenter and FavListPresenter, where `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and in FavListPresenter `e()` becomes `list()`
- KostAdapter2
- KostAdapter's `eq`

A test should store zero, one and two rows for an id and check that only a count above zero shows the saved icon.